The find-and-book test covers picking an occupant through the person picker, but it never checks what happens when the user reopens the picker and backs out. Cancelling should leave the already chosen occupant (王小途) on the order form. Otherwise the order could silently lose its guest before submission.

Today the test opens the person picker from the order screen via the add-person label, feeds back the picker's result, idles the main looper, and asserts that 王小途 shows among the order's texts. Then it goes straight to submitting. That covers only the happy path. A cancelled second trip through the picker, which returns RESULT_CANCELED with no intent, is never exercised. Any handling in the order activity's result callback that clears or overwrites the occupant list on a non-OK result would go unnoticed.

I want to add this check in the same test, right after the first selection, rather than in a new test. The occupant is already in place there, and the submit step that follows then also proves the order still goes through with it. I click labeladdperson again, capture the next started-for-result intent, consume it with nextStarted, deliver a cancelled result with a null intent, idle, and assert that 王小途 is still shown. The null data is the edge case that matters, because a callback that reads the intent without checking first would crash.